The emoji popup and keyboard-height code in the reply-message class is hard to read. Locals carry vague names like localRect, localWindowManager, localLayoutParams, localTextPaint and localCharSequence, and the emoji callback's parameter is called paramAnonymousString. The method that shows the popup also fetches an input-method service it never uses, and the class imports that type only for it. I want the names to say what each value is, and the dead lookup and its import gone. Nothing about how the popup is sized or how emojis are inserted should change. The point is only to make future fixes in this area easier.

In refreshKeyboardHeightOnPreferences, a Rect is filled from getWindowVisibleDisplayFrame on the decor view. Later, while the emoji popup is showing, the method fetches the window manager, casts the popup content view's layout params to WindowManager.LayoutParams, and sets their width to the width of sizeNotifierRelativeLayout. It sets the height to keyboardHeightLand when rotation is 1 or 3 and to keyboardHeight otherwise, then calls updateViewLayout. The show path creates the popup if needed and reads the rotation from the window manager. The onEmojiSelected callback builds a TextPaint, turns the string into emoji spans with Emoji.replaceEmoji, inserts the result at the selection end, and moves the cursor past it.

Nothing here is broken. The trouble is readability. The "local" prefix tells a reader nothing, and paramAnonymousString hides that the value is the selected emoji. In the show path, an InputMethodManager is fetched via getSystemService("input_method") and then never referenced, so it reads as if the keyboard were being controlled when it is not. I'll rename by role. The Rect becomes visibleFrame and the window manager becomes windowManager in both places. The popup's layout params become popupParams, the paint emojiPaint, the replaced sequence emojiText, and the parameter emoji.

I'm keeping this a pure rename rather than also tidying the logic the code invites. For example, refreshKeyboardHeightOnPreferences already has a wm from getSystemService("window") in an outer scope, yet it fetches a second window manager inside the popup branch. The string service names could also become Context constants. Both changes are reasonable, but they mix behaviour-adjacent edits into a change that should be trivially reviewable. So I'll leave the second lookup as a separately named windowManager and keep the literals. The magic numbers also stay as they are: rotation values 1 and 3, TextPaint(1), KeyEvent(0, 67), and dp(20).

Renaming a declaration only in the lines I touch isn't enough. I need to check every later use of the old names in the same method bodies. That matters most for the visible-frame Rect, whose uses further down refreshKeyboardHeightOnPreferences still need a look, and for the rotation read in the show path. Any missed reference would fail to compile, which is at least loud. Before dropping the android.view.inputmethod.InputMethodManager import, I'll confirm nothing else in the class refers to that type. Removing the unused getSystemService call is fine, since its result was discarded and I don't expect the lookup to have any effect that matters.

Edge cases are the ones the existing logic already handles, and they must come out identical. The popup width follows sizeNotifierRelativeLayout. The landscape and portrait heights come from the same fields. In the show path, the existing comment says the dp(200) default applies only while no height for the current orientation has been saved, and I'm not touching that. For emoji insertion, the insert position i and the cursor computation have to survive the rename. The inline comment gives the contract: a 2-char emoji inserted at position 5 leaves the cursor at 7, and selected text is kept rather than replaced.

For tests, I'd pin onEmojiSelected's result directly. Insert into an EditText with a known selection, then assert on the text and the resulting selection. That covers both the mid-text case from the comment and an active selection whose text must remain. For the popup, a check that the content view's layout params get the container width and the rotation-dependent height, for rotation 1 or 3 versus 0, would guard the sizing branch. Beyond that, a clean compile and unchanged behaviour when opening the popup in both orientations is the real acceptance bar for a rename.